The theme manager no longer builds against the rest of the client. Its collaborators have been renamed: the image type, the persistent cache factory, the chunk buffer constructor, the screen command call, the font-size lookup, the splash loading screen and the relayout hook after a theme loads. Other classes now call its style and colour helpers under new names, such as pickStyle. Some features also expect things it does not offer yet: header and footer bar heights for the "V" report, shortcut-help fonts, the current style name, and an ad period that drops the stored splash when it is zero. Bring it back in line so the client compiles and keeps working.

Right now ThemeManager holds its sheets, tinted icons, large icons and background/header images as AppImage. It opens its asset store with PersistentCache.open and creates ChunkBuffers with a null argument. It tells FrameDefaultsHelper.onThemeChanged after every path through theme loading, success or fallback. It signals a finished icon download with sendEvent(111). It shows a finished splash through Ads.instance.showSplash, and it picks the emoticon slot from DeviceInfo.getTextSizeIndex. Every one of those names has moved. Callers such as ContactListItem already use ThemeManager.pickStyle, ThemeManager.drawIcon and PixelImage, so the two sides no longer meet.

Most of this is mechanical, and I keep behaviour identical. AppImage becomes PixelImage everywhere, including the private helpers sliceSheetTile, toGrayscale and tintIcon. getBodyStyle and getLabelStyle become pickStyle and pickStyleAlt. selectStyleSize becomes selectSize, and I also fix the comment that names it next to styleKeys. The tab and list colour getters get names that say what they colour: getTabBackgroundColor, getTabIconColor and getListItemIconColor. The key-press tile cropped from sheet tile 8 gets a plain field name instead of a constant-looking one. The relayout hook is now ListScreen2.layoutForScreenSize, and I call it on each early-return path in loadTheme as well as at the end. I considered adding one forwarding shim for the old names, but callers have already moved, so a shim would just be dead code.

There are also a few additions. The "V" report needs header and footer bar heights. I model a tiny Bar that reads ListScreen2.titleBarHeight or bottomBarHeight when asked, not at construction, so the values follow relayouts. navBar aliases the footer bar. Shortcut help wants a bold heading font and a plain item font, and TextItem wants the focused label style. I expose these as static finals, plus getHighlightColor, getHeadingColor and getStyleName as plain accessors.

The static finals carry an ordering risk. Their initializers run in textual order with the rest of the class setup. plainStyleBold, plainStyle and useAltStyles are assigned in the setup near the top of the class, so these fields probably pick up real values, not nulls. I still need to check that order before I trust it, because a null heading font would only fail later, at paint time. itemStyle calls pickStyleAlt(true), so it also depends on useAltStyles already being set.

For ads, showRegistrationSplash repeats what a finished splash download does, but only when isSplashReady. It goes through the same Ads.loadingScreen.showLoading call, so both paths behave the same. setAdsPeriod stores the period, and refreshAds clears the splash when the period is zero or less. One edge is that adsPeriod starts at 0. If refreshAds runs before any period arrives, the stored splash is dropped. Callers need to set the period first, and I will look at where refreshAds is invoked.

For tests, the class should load with headingFont, itemFont and itemStyle all non-null. getTopBar().getHeight() and getBottomBar().getHeight() should track ListScreen2's current values after a relayout. refreshAds should clear the splash for a zero or negative period and leave it in place for a positive one. A failed theme load, for example with a style spec that has neither 35 nor 107 fields, should still reset defaults and trigger the relayout. Beyond that, a full build confirms that no caller still uses the old names.